The share-money screen's code uses vague or misleading names. The method that fetches the share data is just called `network()`, and the variable holding a full download file path is called `picName`. There is also a pointless `new String(...)` wrapped around a value that is already a String. Readers should be able to tell what each piece does from its name. Behaviour must not change at all.

In the fragment, the token check in the setup path calls `network()` when `Config.TOKEN` is non-empty. That method posts an empty JSONObject to "/api/mobile/user/share", and its doc says it sends two independent requests. The name describes neither. I'll rename it `requestShareInfo()` and update the single call site. Further down, the image-download code builds a string from the external storage directory, the Downloads folder, the current millis and the MD5 hex of `picURL`. That is a full path, not a name, so `picPath` fits better. `EncryptUtils.encryptMD5ToString` already returns a String, so wrapping it in `new String(...)` only makes a copy and can go. The guide adapter builds its path the same way, and I'm dropping the wrapper there too for consistency.

This is purely a rename plus dropping the redundant `new String(...)` wrapper. The request body, the URL, the path layout, the exists/delete check and the token guard all stay as they are. The main risk is a caller outside this class still using `network()`. It is private, so the compiler will catch that. A test only needs to confirm that with a token set the share request still fires, and that the download path keeps the same prefix and suffix format.